The order-detail replies used when a translator grabs an order from the grab hall should read their top-level status as text, like the other reply beans, and not as a number. The adapter's handling of those replies must keep building and behaving as before. Whether an order is still open keeps depending only on the detail's own status.

When a grab-hall item is tapped, the adapter parses the reply with Gson into QFYxiangqingBean2 or QFYxiangqingBean. It reads the top-level status into an int local, status1, along with msg. It then decides by bean.getStatus() == 0, where the inner data status of 0 means the order is still open. The top-level getStatus() of both beans is probably moving to String, matching reply beans such as BanCardBean and ZuiJinWanChengBean, whose status is a String where "0" means success. Once that happens, the int locals no longer compile, so both branches need status1 declared as String.

I leave the inner DataBean status as an int and keep the == 0 check as it is. That check is what separates an open order from the "already grabbed" toast. I still need to check whether status1 is compared to a number anywhere further down. If it is, that comparison has to become a string equality, because == on a String would compare references. A test should parse a reply whose top-level status is the text "0" and confirm two things: the open order still navigates, and a non-zero inner status still shows the toast.